In GoodGalbo, some move parameters take their values from the ACT_ move-ID constants. Ice's follow-up is ACT_WALK, and Burning uses ACT_SLEP as both its guide and its stretch move. So reordering or renumbering the move IDs quietly changes what Ice returns to and what Burning links to. A comment currently warns about this. These links should stay the same however the ACT_ constants are numbered, and the same kind of coupling should go from the other enemy classes.

Right now the FreezeStreamAction for Ice gets ACT_WALK as a byte argument. The RapidShotAction for Burning calls buildGuide(ACT_SLEP) and buildStretch(ACT_SLEP). The comment above Burning admits the problem: changing the sleep ID also changes what Burning links to. The values passed are really positions in whatever table these actions index, not a reference to "the walk move" or "the sleep move" as names. Tying them to the constants makes the move list fragile. The same pattern shows up in other classes, for example buildAbility(ACT_SIT, ...) in Wizzer and buildAbility(ACT_MAX, ...) in Tookey.

I'm replacing the constants with fixed values: (byte)0 for Ice's follow-up and 3 for Burning's guide and stretch. I could add a second set of named constants, but that only moves the coupling somewhere else. A warning comment doesn't stop anyone from renumbering either. With fixed literals the comment becomes obsolete, so I drop it.

The main risk is changing behaviour by accident. The literals must equal what the constants evaluate to today. I still need to confirm that ACT_WALK is 0 and ACT_SLEP is 3 in this class. If either differs, Ice or Burning would start linking to a different move. A test should build a GoodGalbo and check that Ice returns to the walk move and that Burning's guide and stretch point at the same move as before. Ideally it also shows that renumbering the ACT_ constants no longer moves those links. The other enemy classes need the same audit, each checked against its own constant values.